The base element class now uses a different set of names for its lifecycle hooks and helpers: parsing, default setup, delegate setup, post-parse child creation, writing, the attribute-name fallback lookup and double parsing. PageBreaks and its sibling element classes still override and call the old names. Their @Override annotations no longer match anything, and their calls point at methods that no longer exist, so the build breaks. The element classes need to follow the base class naming without any change in how they read or write XML.

PageBreaks extends ElementBase3 and plugs into the base lifecycle through overrides: readElement for parsing, createDelegates to build the add and append delegates, onParsed as an empty post-parse hook, and writeTo for output. Its constructors call initialize or loadFrom(reader). When the qualified attribute name misses in nameTable, readAttributes falls back to getAttributeLocalName(reader). The base class has moved to new names, so these overrides and calls no longer line up with it. Sibling classes such as OutlinePr, ReferenceElement, PageSetupProperties and PageMargins break in the same way, and PageMargins also calls parseDoubleValue.

This is a mechanical rename and I keep the behaviour as it is. readElement becomes parseElement, createDelegates becomes initDelegates, onParsed becomes createChildren, writeTo becomes writeElement, initialize becomes initDefaults, loadFrom becomes parseFrom, and the fallback lookup uses qualifiedName(reader). The 32-bit mask on count, the attribute switch cases and the try/finally that disposes the iterator all stay untouched. The recursive write of each IdRangeElement child with "ssml" and "brk" also has to use writeElement, or it calls a method that no longer exists. The name qualifiedName is unclear for a lookup that the nearby comment calls a local-name fallback. I still need to check in the base class that it really returns the local name before I trust the fallback. The other ElementBase3 subclasses must change in the same step, or the build stays broken.

Tests should pin down that a prefixed count or manualBreakCount attribute is still picked up by the fallback. The masked count should round-trip as written text. The brk children should be written through the renamed child write call.